The video reward screen carries redundant casts: it casts itself to AppCompatActivity when setting the title bar colour, and casts the base-activity accessor to Activity when starting online payment. These casts add noise and unneeded imports, and they draw lint warnings. The screen should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

Today VideoRewardActivity, which extends BaseActivity, calls setTitleLayoutColor with "this as AppCompatActivity". It also passes "mBaseActivity() as Activity" into OnLinePayHelper.setPayData. Both casts only upcast. BaseActivity is probably an AppCompatActivity subclass, and mBaseActivity() probably returns a BaseActivity or another Activity subtype, so the compiler already accepts the plain values. That makes the casts no-ops, and the android.app.Activity and AppCompatActivity imports exist only for them.

The fix is to pass "this" and "mBaseActivity()" straight through and delete both imports. I'm not widening any helper's parameter type, because the existing signatures already fit. I still need to confirm that BaseActivity really extends AppCompatActivity and that mBaseActivity() returns an Activity subtype, not something nullable or unrelated. If either is wrong, the build breaks here, not at runtime. No other file needs to change. Runtime behaviour is identical, so a successful compile is the main check. A quick manual pass should confirm that the title bar still turns white and that both the Alipay and WeChat payment callbacks still fire from the payment dialog.